When adding a coupon on the My Coupons screen, the "优惠卷添加成功" success toast can appear even when the server rejects the coupon. The toast should show only when the add actually succeeds, and the server's own message should show on failure.

Right now the response handler, under `case 10000`, calls `couponsInterface(data.toString())` and then shows the success toast right away. `couponsInterface` parses the response and checks `state`. When it is "1" it reloads the list through `couponsListInterface` and refreshes the adapter. When it is "0" it shows the server's `message`. So on a rejected coupon the user gets two toasts that contradict each other: the real error and a false "added successfully". The cause is that the toast is tied to the request coming back, not to the result in `state`.

I'll move the success toast into the `state.equals("1")` branch of `couponsInterface`, after `adapter.refreshData(couponlist)`. That way it sits next to the logic that already decides success, and I don't have to parse `state` a second time in the handler. The "0" path stays as it is, showing only the server message. A test should check that a "1" response gives the success toast and a refreshed list, and that a "0" response shows only the server message.